The channel zap fragment is out of step with the rest of the app. It types the remote service through an interface name the application no longer uses, and it starts its channel loader through an unclear method call. It should use the service type the application actually hands out and the standard loader start-up, so that the fragment builds and loads channels again.

In onAttach the fragment stores the result of RemoteApplication's getRemoteService() in a variable typed IRemoteService, then builds its zap controller from that variable. Callers elsewhere, such as the widget provider and settings, are being moved to the current service and helper method names. getRemoteService() probably returns the concrete RemoteService class now, so the variable and the import should use that type. In onCreate, getLoaderManager().a(1, null, this) is unclear. The call that matches the LoaderCallbacks contract is initLoader with the same id 1, no args and this as callbacks. I keep the arguments as they are so loader behaviour does not change.

Adding a cast or an adapter to keep IRemoteService would only hide the mismatch, so I am retyping the variable instead. Ordering stays the same. onAttach still creates zapController before onCreate registers the listener, and the loader still starts before addListener. I should check whether any other code still imports IRemoteService. A test should confirm that creating the fragment starts loader 1 and registers the fragment with zapController.